WMWRenderer has two unused local variables: `fileName` in the loop that logs internal files, and `appContext` in `copyfile`. They add noise and trigger unused-variable warnings. Remove them so the code is cleaner and the build output is quieter, with no change in behavior.

In the loop over `internalFiles`, each iteration sets `filePath` and `fileName`. Only `filePath` reaches the trace log, and `fileName` is never read. In `copyfile`, `appContext` comes from `_context.getApplicationContext()` and is then ignored. The method already takes a `context` parameter and works only with `File` objects built from `srFile` and `dtFile`. Both locals are dead and only make the compiler and IDE warn.

I'm deleting both lines and not putting the values to use, for example by adding `fileName` to the log message, because the goal is no behavior change. The one side effect worth checking is the `getApplicationContext()` call on `_context`. It has no visible effect here. If `_context` were null it would throw before the copy starts, so after removal `copyfile` no longer depends on `_context` at all. That seems fine, but callers that relied on that failure probably need a quick look. No other edits are needed. Existing tests of `copyfile`'s return value and the internal-file logging should pass unchanged.